Purchase analytics receive their arguments in the wrong order: the subclass hook for logging purchases gets the product ID where the currency code belongs, and the other way round. Nothing exercises the billing flow end to end, so this went unnoticed. We want it fixed and the billing path covered by tests.

Right now LaunchTest owns a static writeObb(AppActivity) helper that writes a small zip expansion file into the OBB dir. Only classes in LaunchTest's package can reach it. The billing tests need the same thing, because the GL view only comes up once the expansion file is present and PreInitAndSetupGLView has run. Copying the helper into a second class would drift, so I'll move it into AppTest. It will take a plain Activity, since it only needs getObbDir. I'll also drop the mkdirs call, because getObbDir probably creates the directory already, though I should confirm that. LaunchTest extends AppTest, so any remaining call to writeObb there still resolves, and its imports for AppActivity and the zip classes can go.

AppTest also needs to launch a subclass of AppActivity, so a test can override LogPurchaseEvent and record what it receives. That means the controller's type becomes a wildcard, and there is a launch overload plus a GL-view launch that sets obb_size on the engine. The fix itself is swapping the arguments in GooglePlayBilling's LogPurchaseEvent call to (currency code, price, product ID). A test should pin down that a paid purchase logs exactly "GBP 0.99 coins".